When creating a club, the date picker's latest selectable date is January 1 of the current year. Users therefore cannot pick any date later this year, such as today. The picker should let them choose any date up to and including today.

Right now `showDatePicker` builds a `DatePicker` and calls `setRangeEnd` with `DateTime.now().getYear()`, 1, 1. That caps the range at January 1 of the current year. The start is fifty years back at January 1, which is fine. The problem is only the end: every date after New Year in the current year is unreachable. The fix is to pass the current month and day to the end bound, using `DateTime.now().getMonthOfYear()` and `getDayOfMonth()`. Joda-style months are 1-based, which probably matches the 1 already passed for January.

I could use `now().getYear() + 1` or drop the upper bound entirely. But a club creation date in the future makes no sense, so today is the right limit. I call `DateTime.now()` several times, which could in theory cross midnight between calls. Capturing it once in a local would be cleaner. A test should check that today is selectable and tomorrow is not, including on January 1 and December 31.